The "main" start in the app-start harness launches MainActivity directly, so it skips the version check the real app runs when it opens. It should begin at the real entry screen, wait for the server's version answer, and land on the screen that follows.

Today AppStart maps "main" straight to MainActivity and builds it with setup(). If the activity is already finishing, it treats it as a dispatcher and follows getNextStartedActivity. Pointing "main" at SplashActivity fits that path, since the splash opens MainActivity and then finishes. The catch is that the splash does its work in an AsyncTask that calls the version server, so right after setup() it is not yet finishing. The dispatcher check would then read it as the final screen.

So after setup() I idle the main looper and sleep 100 ms, up to 100 rounds, until isFinishing() turns true. DispatchActivity, and any start that finishes at once, skips the loop. That caps the wait at roughly ten seconds. If the server never answers, the loop ends with the splash still up and the harness falls through without following it. A test should check that "main" ends on MainActivity and that the version extras it needs have been passed along.